WordEditDialog works, but it is hard to read and maintain. It is full of single-use temporary variables, and it uses magic numbers where framework constants exist: -1 and -2 for layout sizes, 8 and 0 for visibility, and the string "layout_inflater" for the inflater service. The add and edit prompts are built through long step-by-step builder assignments. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same dialogs, row tags and ids, stored preference keys and values, and broadcasts. Future changes to the word-editing flow then carry less risk.

Right now WordEditDialog reads as if every intermediate value had to be named. The constructor stores the application context through a local. buildView takes the inflater, the root view and the list layout each through a throwaway variable. In buildView and deleteWord, each row tag is boxed into a named Integer before setTag. The save path assigns each preference key string to a local twice, once for PrefDefaults and once for PreferenceStore. The two prompt branches in onClick, ids 10000 and 10001, are the worst. Each pulls a layout id, an edit id, a title id, button ids and listeners into separate variables, then walks an AlertDialog.Builder through editChain/addChain reassignments before create and show.

Nothing is broken, so this is purely about clarity. Much of the existing commenting explains magic numbers, such as "-1 is MATCH_PARENT width and -2 WRAP_CONTENT" and "8 is View.GONE, 0 is View.VISIBLE". Those comments are a sign the code should just name the constants. I'll use Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Then I'll trim the comments to the behaviour that still needs explaining. The ids 10000, 10001 and 10002 are different: they are the dispatch values in onClick's switch. Changing them means touching every place that sets or checks them, so I'll leave them as literals with their comments.

For the prompts I'll inline and chain the builder calls: setTitle, setView, setPositiveButton, setNegativeButton, then create().show(). I'm keeping the same listeners with the same constructor arguments, WordLimitWatcher, AddWordClickListener, ConfirmDialogListener, EditWordConfirmListener and CancelDialogListener, in the same order. The edit branch must still read wordIndex from the label's tag before the prompt opens, and it must still seed the input with label.getText(). Once the watchers are created inline, the TextWatcher import goes away. I'm deliberately not pulling the two prompts into a shared helper. They differ in prefill and listener types, and a helper would change the shape of the code more than readability needs.

In deleteWord the loop fetches the same child twice, as rowView and rowLayout. I'll drop the duplicate and cast rowView itself to LinearLayout when I go down to the RelativeLayout and its first TextView. That keeps the lookup by position, which matters because the label's id was overwritten with 10001. The character encoding loop collapses to chained appends on wordBuffer. The order has to stay the same: each char code followed by ",", then "}" and "-" per word, and the whole thing wrapped in "]". Appending the StringBuffer directly instead of its toString gives the same content.

The edge cases are about keeping the output identical. The preference keys word_group_key, words_transform_key, hue_value_key and words_selected_font_index must stay byte-for-byte the same, and so must the reset broadcast action "letters_action_reset_words". The repeated getInstance() calls before static puts look odd. I'll leave them alone, because they may set up state and removing them is outside this cleanup. The visibility logic keeps its exact conditions: ==3 hides, <3 shows, above three does nothing.

A test should check that the behaviour holds. After buildView, each row's delete button and label should carry tags equal to its child position. The add row should be last and have id 10000. Deleting a middle word should shift the later rows' tags down by one. The saved encoded string for a known word list should match the current format. Nothing outside this file calls into what I'm changing in a new way, so no other files need edits.